In TicketThanksUserView, the per-row drawing and layout code stores each row's vertical position in a local variable called paddingTop. The value is really the top of the current row (index plus visibleRange[2]), not a padding. Anyone reading draw() or layout() may think it comes from getPaddingTop() or counts as view padding. The name should say what the value is, so the row-positioning math is easier to follow and safer to change. Behaviour must not change.

In both draw() and layout() the item works out index + visibleRange[2] and names it paddingTop. draw() uses it to set the shared bounds Rect's top and bottom for the row (bottom is itemHeight more) before painting the avatar. layout() uses it to offset baselineY from the baseline offset returned by DeviceUtil2.getBaselineOffset, and to place an inline drawable's top t so the icon is vertically centered in the row. Nothing in the expression involves the view's padding, yet the same method calls getPaddingLeft() and getPaddingRight() for real horizontal padding. That makes paddingTop actively misleading beside them. The nearby comments already talk about "the row top", so I'll rename the local to rowTop in both methods.

It's a pure rename of a method-local, so no other code can depend on it and nothing else in the file needs to change. The expression and every arithmetic use stay the same. I'm not touching the bounds comments, since they describe behaviour that stays identical. I'm leaving visibleRange[2] as it is, because what that slot holds is unclear and worth a separate look. I don't need a new test. Any existing rendering or layout check should give the same row positions, baselines and icon offsets as before.